In the search filter of `PaginationOperAdapter`, the loop over `operationList` names its index `response1`. The name reads like a network response object, not a position in the list, so anyone reading the matching code has to stop and work out what it is. I would like the loop to use a plain, conventional index name so the filter is easier to read and review. Filtering results must not change in any way.

The filter walks `operationList.indices` and checks four fields of each row: `oper_type_name`, `oper_serp_name`, `oper_sum` and `oper_comment`. For each non-empty (or, for the comment, non-null) field, it upper-cases the value with the default locale. If the result contains `filterPattern`, the row is added to `filteredlist`. The comment above the loop explains that a row can be added several times and that the `oper_id` sets below collapse the duplicates. The index is used about a dozen times, always as `operationList[response1]`. Its name suggests a response payload, not an integer position, and that is the only thing I want to fix.

I am renaming it to `i`, the usual name for an index over `indices`, and leaving everything else alone. The loop itself points to another option: iterate the elements directly and drop the repeated indexing. That would read better still. But it rewrites every condition, and it risks mixing a readability change with subtle behaviour questions about the field checks. So I am keeping the index loop and limiting this to a pure rename. The conditions, the `!!` assertions, the locale handling and the order of `add` calls all stay exactly as they are.

Nothing outside this loop should need to change, since the variable is local to it. A quick search of the file for any leftover `response1` is still worth doing. A test should confirm that filtering gives the same output before and after. That means rows matching in each of the four fields, a row matching in several fields ending up once after the deduplication step, and a pattern that matches nothing producing an empty result.